Every request method in RequestFactory builds its form body the same way: it creates a LinkedHashMap and then makes one put call per field before posting. The boilerplate hides what each endpoint actually sends, makes the methods long (the purchase one runs to sixteen puts), and makes it easy to slip when adding or renaming a field. I want each request's fields to be readable at a glance as name/value pairs next to the endpoint. Field order, names and values sent to each endpoint must stay exactly as they are now.

Right now each post method, such as postLoadVendorRequest, postDeviceLoginRequest, postChangePasswordRequest and postNewRoleRequest, creates a new LinkedHashMap<String, String>, fills it with one fields.put per parameter, and passes it to post together with the endpoint path. The purchase-style method does the same for sixteen fields, from user_id through reference, and then builds a separate parameters map that starts with "r" set to reference. postErrorReportRequest already receives a ready-made Map and only forwards it.

Nothing is broken. The problem is the repetition: every method repeats the same three-step pattern, and the real content, the key strings and which argument goes with each, is buried in it. Insertion order matters because a LinkedHashMap is used, so whatever replaces the pattern has to keep that order.

I'll add a small private static helper that takes a varargs array of alternating names and values, puts them into a new LinkedHashMap in order, and returns it. Each method then becomes one post call with the helper invoked inline. The purchase method assigns the helper's result to its local fields, which it still uses below, so that local variable stays. A builder class, or a Map.of-style call, would also work, but Map.of doesn't keep order and rejects nulls, and a builder is more machinery than this file needs. Keeping the helper's return type as LinkedHashMap means post receives the same kind of map as before. I'll leave the parameters map in the purchase method alone, since it holds a single entry.

The edge cases come from the varargs form. Null values have to survive, because fields.put accepted nulls before and arguments like customParameters or purchaseToken may be null. Putting them into a LinkedHashMap as-is keeps that behaviour. An odd number of arguments would throw ArrayIndexOutOfBoundsException when the loop reads i + 1. That is a programming error, not a runtime input, and every call site pairs its arguments, so I won't add checks. I do need to check each call site carefully, because a swapped name and value, or a dropped pair, would compile without complaint. Duplicate keys would overwrite each other just as repeated puts did, and none of the current calls repeat a key.

Apart from these methods, nothing else has to change. post keeps its signature, and callers of RequestFactory see the same public methods. The LinkedHashMap import is still needed. Whether java.util.Map remains imported depends on postErrorReportRequest, which still uses Map, so it stays.

A test should pin down that, for each request method, the map handed to post has exactly the same keys, in the same order, with the same values as before, including the null case. The easiest way is probably to stub or intercept post, or to check the encoded request body, depending on what the test setup allows. A direct test of the helper with zero pairs, one pair, and a null value would confirm it returns an empty map, keeps insertion order and stores nulls.